The status-bar colouring helper in UiUtils is called setStatusBarColor2. The "2" suffix suggests an older or alternate version, but there isn't one, so callers and readers can't tell what it means. It should carry a plain name. Its behaviour and its return value, which callers use to show or hide fallback views, should stay exactly as they are.

UiUtils.setStatusBarColor2 takes an Activity and a colour resource. On SDK 21 and above it tries to colour the status bar and returns a boolean saying whether that worked. setup() calls it with R.color.navigationColor, and its doc comment names the helper too. Other activities also call it and branch on the result. MusicLibraryActivity shows tobar_top_view when the call fails, and MyVideoActivity hides myVideo_isLowVersion when it fails. The numeric suffix only adds noise. I plan a straight rename to setStatusBarColor with no logic change. I won't add a wrapper or keep the old name as an alias, because that would leave the same confusion in place.

Every call site has to move together or the build breaks. That covers setup(), its comment, and the calls in MusicLibraryActivity and MyVideoActivity, and I still need to search the rest of the project for other callers. I'm also doing nearby local renames in those activities and in PhotoSelectorActivity: flag to selected, name2 to text, dataModified to dateModified, var to durationText, allVideoAlbm to allVideosAlbum. A compile is the main check. A test could confirm that the boolean result still controls those fallback views.